The screen for adding or editing a way point from typed coordinates relies on way point manager and map preview calls that are being replaced with a different API, so it no longer fits the rest of the app. It has to keep working as before: the preview stays blank until a coordinate is evaluated, editing loads the existing way point and saves its new location, and creating one stores the name, description and optional folder and returns the new id to the caller.

Today the activity hides the preview marker through `showMarker` on the state from `TileMapPreviewFragment.createPreviewState`. It loads an edited way point with `getById`. It creates a way point by calling a named-argument `addWayPoint` with latitude, longitude, altitude, name, description and `apply`, and it files it into a folder by setting `wpFolderId` and calling `update`. Editing changes the latitude and longitude on `wp.location` and then calls `update`. Those entry points are probably being reworked, so each call has to move to its replacement: `doDraw` on the preview state, `getWayPoint`, `updateWayPoint`, and `parentId` in place of `wpFolderId`.

Creation changes the most. Instead of handing the manager loose fields and getting a way point back, I build a `WayPoint` myself and pass it to `addWayPoint(wp, true)`. I give it an id of -1, the name, the coordinates, `true`, the current time and -1 as the last argument, then set `description`. I can't say for sure what that trailing -1 means, though it is probably a parent or folder marker, so the constructor still needs a look. The result sent back to the caller reads the id from `wp`, which only works if `addWayPoint` writes the assigned id back into the object it is given. I have to confirm that in the manager. If it doesn't, the caller gets -1. The folder step keeps its shape: when `folderId` is not -1, I set `parentId` and do a second update. Setting the parent before the add would look simpler, but it depends on how the manager treats the parent during insert. Staying with the existing two-step flow is the lower-risk choice.

Tests should check several things. A new way point from coordinates has the right name, description and position. When a folder is chosen it ends up in that folder, and the id returned to the caller is a real one, not -1. Editing moves an existing way point without duplicating it. The preview draws nothing until a coordinate is evaluated.